The check-in screen has three problems. The egg reward dialog appears under the wrong condition: it shows only when the stored check-in count is above the threshold, when it should show once the user reaches a milestone they had not yet been rewarded for. Messages the handler does not recognise are dropped without telling the user. Leaving the screen can leave a delayed message pending and sound resources unreleased.

In showDialog I read the value stored under "checkin" plus the uid, with a default of 0, and open the CheckinEggDialog only when that stored days is greater than checkinDays. That is backwards. The dialog should appear when the milestone passed in, checkinDays, is greater than what is stored, which probably marks the last rewarded milestone. So I flip the comparison to checkinDays > days and rewrite the doc comment to match. Before setUser has run, the default 0 is compared, so any positive milestone opens the dialog. A test should pin down that a stored value below the milestone opens the dialog and an equal or higher one does not.

In the handler, the default branch currently does nothing. When msg.obj is a String, I show it with showToast, so error text posted from elsewhere reaches the user. Other object types stay ignored. In onDestroy I remove pending SECOND_DELAY messages so the handler does not fire after teardown, and I release soundPool if it is non-null. The receiver unregister stays wrapped in its try as before.